The conversation feed's row holder is out of step with the rest of the app. It still builds on the old support-library RecyclerView, while the conversation, compose and log screens now use AndroidX, so the feed adapter and its rows can no longer work with those screens. The holder's field names are also hard to follow. They copy layout ids such as "inside oval", "right 9-patch" and "got it", and say little about what each view does in a message row. The holder should use AndroidX and name each view for its role, with row behaviour unchanged.

Right now `FeedViewHolder` extends `RecyclerView.ViewHolder` from `android.support.v7.widget`. Its constructor stores the owning `SenderFeedAdapter` and looks up every view in the row with `findViewById`, casting each one to `TextView`, `ImageView`, `LinearLayout`, the nested `RecyclerView` or the custom `RoundedImageView`. Each field name is a near copy of its layout id: `msgToText` for `txt_msgTO`, `insideOvalText` for `tv_insideoval`, `rightPatchLayout` for `right9patch`, `appWidgetDetailLayout` for `layout_appwid_detail_msg`, `gotItText` for `txt_witharrowGotIt`.

The pressing problem is the import. `ActivitySenderFeeds` now imports `androidx.recyclerview.widget.RecyclerView` and holds a `SenderFeedAdapter` for its feed list. An adapter whose holder is typed against the support-library class belongs to a different class hierarchy, so it will not fit an AndroidX `RecyclerView`. Switching this one import to `androidx.recyclerview.widget.RecyclerView` fixes the superclass. It also fixes the type of `moveToList`, the nested list inside each row that the outer adapter gives its own adapter and layout manager. I am keeping the comment that explains that nested list.

Since every call site that reads these fields has to be touched anyway, I am renaming them now, for what they show rather than how they look. The fields become `senderView`, `messageView`, `labelView`, `placeholderView`, `timeView`, `saveButton`, `iconView`, `imageView`, `statusIcon`, `bubbleLayout`, `iconRound`, `hintLayout`, `rowLayout`, `photoView` and `hintDismissButton`. I am deliberately leaving the `R.id` names alone. Those ids live in the layout XML and may be shared with other layouts. Renaming them would spread into resource files for no change in behaviour. A holder field is the one name the adapter code reads, so that is where clarity pays. Some fields already say what they are, and they keep their names: `bookmarkedImage`, `moveToExtraLayout`, `promoLayout`, `promoYesText`, `promoNoText`, `arrowDownText` and `moveToList`. I also considered view binding, but it would change how the whole adapter inflates rows. That is a larger step than this migration needs.

One edge case matters. The cast of `R.id.moveToList11` to the AndroidX `RecyclerView` only succeeds if the row layout declares that view with the AndroidX class name. If the XML still names the old `android.support.v7.widget.RecyclerView`, inflation or the cast will fail at runtime rather than at compile time. That layout needs a look. `RoundedImageView` comes from `com.sydano.utility` and is not affected by the migration, but anything it extends from the support library would need the same treatment.

Outside this class, `SenderFeedAdapter` is probably the main reader of these fields. Every reference to the old names there has to move to the new ones, or the build breaks. Any other code that reaches into the holder, such as click handlers or swipe logic, needs the same sweep. I will search the project for each old name, because none of them should survive once this is done.

For testing, the compiler will catch leftover references to old names. What it cannot catch is a field bound to the wrong id. A test should inflate a row, build the holder and check that each field is non-null and is the view for its intended id. It should also check that `moveToList` is an AndroidX `RecyclerView` that can accept an adapter and a layout manager. A second check should confirm that a feed in `ActivitySenderFeeds` still shows sender, text, time and the hint and promo areas as before.